In the service tab, tapping a service opens its page straight away, even when the service needs a signed-in user. Account services, such as login management, then open for a guest, who has no account to show. Services that need a login should send a logged-out user to the login screen first, and open their own screen normally once the user is logged in. Other services should open as they do now, extras included.

Right now `ServiceFragment.open` parses `menu.pageUrl` and hands it to ARouter, which navigates from the activity. The class comment says the query part of that path supplies the page's extras. Nothing here looks at whether the target needs a logged-in user, so every tap goes straight to its page. That was acceptable while the catalogue held only certificate and talent services. With account and social-security-card groups in it, an account screen could open for a guest. I don't want a login check written inline in this fragment, because other menu screens open services the same way. Instead I'll route the tap through the shared `MenuNavigator.danger(requireActivity(), menu)`, which probably decides from the menu whether login comes first and otherwise opens the page from its path. That also lets me drop the ARouter and `Uri` imports here and shorten the class comment to match.

Edit mode keeps its own branch, so only the open path changes. I still need to confirm the navigator keeps passing the query extras. The existing test that expects `ElectronicCardActivity` with `certificateType` "2" should keep passing unchanged. The tab test now expects four groups, ending in 账号服务 and 社保卡服务. A new test selects the account tab and taps an entry while logged out, expecting `LoginActivity`. It then logs in, taps the same entry, and expects `LoginManageActivity` to show "未绑定".